AboutUsActivity and its sibling screens import the settings and UI helpers from scattered, inconsistent packages under names that no longer fit. The names are BiometricHelper and UiHelper, and they live under app.core.common, lib.app.core and secure.vault.core. The screens should all point at the consolidated helpers so the project builds against one set of names. Behaviour must stay the same.

In AboutUsActivity, the onCreate sets the version text. It clears a flag through BiometricHelper.getInstance(context).setActive(false). It also wires the Facebook and website icons through UiHelper.openFacebookPage and UiHelper.openWebsite. Those classes come from app.core.common.security and app.core.common.util. The other activities import the same helper names from different package roots, so the helpers are probably duplicated or moved. The settings singleton and the UI utility class are being unified as app.storage.PasswordSettings and app.backup.AppUtil. Keeping a local alias or wrapper would only preserve the split, so I'll point each call site straight at the new classes. The method names and arguments stay identical: getInstance(context).setActive(false), openFacebookPage(context, url) and openWebsite(context, url). The YouTube handler keeps its plain ACTION_VIEW intent.

The same swap has to happen in LoginActivity, FeedbackActivity, ExportDatabaseActivity and DashboardActivityNew. Some of those also move the database, cipher, record and animation classes. In each case I need to confirm that the new class exposes every method already being called, such as setActive, setFeedbackEnabled and setBackupEnabled. The flag comment here notes that nothing in this class sets it back to active, and that stays true. A quick check should show that opening About still clears the active flag, and that both icons launch the same targets as before.